The chat screens are not covered by UI tests. There is no test that the inbox lists a pending request and an existing chat and opens the right screen for each. There is also none that the contacts screen opens a chat on tap, removes a contact on swipe, and restores it on undo. Writing such tests needs a way to set up two users with a pending or accepted chat request, and a way to find a specific list row by its displayed name.

The shared test support class can already build a server, create users, get a ChatService per token, build a ChatManager, and pump the main looper through await. Tests still need two more things. One is a pending or accepted request between users. The other is a handle on a RecyclerView row. Under Robolectric the list has no children until it is measured and laid out, so I measure it with EXACTLY specs of 1080 by 1920, lay it out, then scan the children for a TextView whose text matches the name. The helper returns null when no row matches. It takes the id of the name view as a parameter because the conversation and contact rows use different views. The request helper sends from one token and, only when accept is set, has the other user accept through the room id returned by sendChatRequest. It blocks with toBlocking so the setup is finished before the activity starts.

Two tests use these helpers. ConversationActivityTest checks that Bea's request opens RequestInActivity and the chat with Cid opens MessageActivity. ContactActivityTest checks that tapping a contact opens the chat, swiping removes her on the server, and undo puts her back.